The mapping collectors don't compile. The named arguments they pass when building `Event` objects no longer match the parameter names of the `Event` constructors, for example for open-graph link data and reaction events. Every collector needs to follow the current `Event` model so the module builds again.

In this collector, the open-graph message mapping passes `type = imageOpenGraph?.type`, and the `Event.ReactionReceived` construction passes `userId = value.userId`. The `Event` classes probably now declare those parameters as `openGraphDatatype` and `userID`, so these named arguments no longer resolve. The same mismatch shows up in `MapToUiCollector`, `ShowOverMappingCollector`, `MappingCollector` and `EventMapCollector`, each with its own set of stale names. I'll change only the argument names and keep each source expression and its `String.DEFAULT` fallback. Renaming the model parameters back would mean touching every other caller that already uses the new names.

In this file only those two arguments need renaming. The `type` argument on `ReactionReceived` keeps its name, but that is a different constructor, so it tells me nothing about why `openGraphDatatype` was chosen. Any other collectors not updated yet still need a look. A test should build each event from a populated response and check that the open-graph type and the reaction's user id reach the right fields.